Uploading through the zone client misbehaves in several ways. Success counting is shared across every upload made through the singleton, so overlapping uploads can interfere with each other's completion or miss theirs. Combined progress divides by a different total depending on which file reports, so the percentage jumps around. Constructing the client without options leaves it with no options at all. The publish flow also never tells the caller that it has started. I want each upload to report completion on its own, progress to use one consistent total, defaults applied when no options are given, and start events passed to the caller.

Today `uploadFiles` counts finished files in the instance field `sucessCount`. Because the client is used as a singleton, two overlapping calls to `uploadFiles` increment the same counter. Each call compares it against its own `fileBeans.size()`, so one call can fire `onSuccess` early or never, and an error in one call resets the count to 0 for the other. The counter should belong to a single call. Local variables captured by the anonymous callbacks have to be effectively final, so I will keep the count in a one-element `final int[]` created at the top of `uploadFiles` and use it everywhere `sucessCount` is used now. That covers files already marked `UPLOADSUCCESS`, the per-file `onSuccess`, and the reset in `onError`. I will leave the field in place and rewrite its comment to say uploads no longer use it, rather than chase down every other reference. Any such reference still needs a look.

Progress is the second problem. `tempTotalEditFileSize` is a running sum captured at each loop iteration, so the first file's callbacks divide by its own size while later files divide by larger partial sums. With files of 100 and 300 bytes, the first file's callbacks divide by 100. The combined value `getCurrentTotalProgress()` can therefore be divided by a number far smaller than the real total. I could pre-sum all file sizes before the loop. But the upload callback already reports `total` for each file, and that reflects the bytes actually being sent, which may not match `getFileSize()`. So I will record each file's reported total in a map keyed by fileId, next to `progressMap`, and divide by the sum of that map.

Progress is only forwarded once `progressMap.size()` equals `editedFileBeansMap.size()`, and the totals map is filled in the same callback, so by then it holds one entry per reporting file. A repeat report overwrites the earlier entry and does not add to it, matching how `progressMap` already behaves. If every reported total were 0, the fraction would divide by zero in float arithmetic. I also still need to check what `getCurrentTotalProgress()` actually sums, so that the numerator and the new denominator describe the same set of files.

The constructor has a small bug. When `options` is null it builds a default `ZoneOptions` and discards it, so `zoneOptions` stays null and later uses will probably fail. It just needs assigning.

In the publish flow, the inner `ProgressCallback<ApiResponse<String>>` has an empty `onStart`, so the caller never hears that the request began. I will forward it to `callback.onStart()`. Whether other call sites rely on `onStart` not firing there is worth a quick check.

Thread safety is an open question. If upload callbacks arrive on different threads, the per-call array and the maps are not synchronized. I should confirm which thread the callbacks run on.

Tests should pin down several things. Two concurrent `uploadFiles` calls each get exactly one `onSuccess` once their own files finish. An error in one call leaves the other call's count alone. With uploads reporting totals of 100 and 300, every forwarded progress uses 400 as the total, and 150 uploaded yields 0.375. A client built with null options has non-null `zoneOptions`. The publish path invokes the caller's `onStart`.